The VXML conversion plugin and its related voice tools still rely on the deprecated IPluginDescriptor-based runtime API. They should run on the OSGi-based Eclipse runtime without the compatibility layer, with no change in behaviour for conversion, wizard page images or tree icons.

VXMLConversionPlugin's constructor takes an IPluginDescriptor and passes it to AbstractUIPlugin's deprecated constructor, then stores itself in the static plugin field. On the bundle-based runtime the framework creates the activator with a no-argument constructor, so the descriptor form ties us to the compatibility layer. I'm dropping the parameter and the import, keeping the plugin = this assignment so getDefault() still returns the instance. I'm not rewriting the class around start/stop overrides, because nothing here needs lifecycle work beyond setting the singleton.

Callers of the old API have to move too. VXMLConversionSet asks Platform.getPlugin for its state location and should go through VXMLConversionPlugin.getDefault() instead. The wizards and TreeLabelProvider read getInstallURL from descriptors and can resolve Platform.getBundle(id).getEntry("/") instead. Other spots using the old API still need a look. A test should check that getDefault() is non-null after activation and that getStateLocation() works.